The playlist code hard-codes the one-day maximum age for a saved playlist file as the literal 86400000L, and comments spell out the arithmetic to explain it. Express the one-day duration in a readable, self-describing way so the intent is clear without multiplication in comments.

In the playlist manager's load handling, the intent extra for the maximum age falls back to 86400000L when absent, and a comment explains that this is 24 * 60 * 60 * 1000 ms. The activities that ask for a playlist load pass the same literal. A reader has to check the arithmetic to trust it, and nothing ties the copies together. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that rather than define my own constant. A framework constant carries its meaning by name, and the value stays the same, so behaviour does not change.

The comment should then just say "one day" and keep the note that createLoadIntent always passes 0. The zero-age paths, such as restoring track info, stay as they are. The same literal in the activity callers should be switched at the same time, along with their comments. Since the value is identical, I only need to check that the default age is still exactly one day.